Several data tests each carry their own copy of the same helper that lays a RecyclerView out at a fixed 1080 by 1920 size and returns a row's view. The copies risk drifting apart. Tests should share one way of getting a laid-out row, so the screen tests stay consistent and easier to maintain.

In this test class, a private static row(RecyclerView, int) measures the list with exact 1080 by 1920 specs, lays it out at 0,0,1080,1920, and returns the item view of the view holder at that adapter position. The same body appears in other data tests, sometimes as a rowText variant that also reads a text view, and it is written inline in the download case's popup handling. Each copy is private, so nothing can reuse it. The screen tests all extend ScreenCase, so the natural home for one shared row is that base class. That is better than a separate utility class, because the tests already call text, click and waitFor on it.

Here the local helper goes, and so does the View import, which only that helper used. The existing calls to row in this class then resolve to the inherited one. The rowText callers elsewhere become text(row(...), id). ScreenCase must supply row with the same signature and the same layout behaviour. Otherwise findViewHolderForAdapterPosition could return null for rows that never get laid out. The existing assertions on row content stay as they are, and they are enough to confirm the shared helper still lays rows out.